The device multi-selection field can show the wrong editability. Its rows keep the update permission of whichever bug field first bound the view holder, so a recycled holder can show a read-only field as editable, or the reverse. Rows should always follow the current field's permission.

Right now MultiSelectionViewHolder builds its MultiSelectionAdapter only once, when deviceAdapter is null, and passes bugFieldItem.updateAllowed into the constructor. The comment says this is on purpose: the adapter is reused across binds so setDevices can diff against the rows already shown. The downside is that updateAllowed is frozen at the value from the first bind. When RecyclerView recycles the holder for a bug field with a different permission, the device rows still use the old one. Recreating the adapter on every bind would fix the stale value, but it would break the diffing that the reuse exists for.

So I drop the constructor parameter and keep the single adapter instance. Because MultiSelectionAdapter is an inner class, it can probably read the update permission from the holder's currently bound item when it binds each row. I still need to check how updateAllowed is used inside the adapter and point those uses at the current item. A test should bind one holder first to an editable field and then to a read-only one, and the reverse, and check that the rows match the second field each time.